The Diagnostics app reads the second entry of the background thread's result array into a variable called `atr`. That value is really whether the laser is off, so the name misleads anyone changing the laser pane. The name, and the comment listing entries, should say what the value actually means.

In the response handler, `results[1]` is cast to Boolean and kept in a local named `atr`. That local is then passed to the `DiagnosticsLaserPane` constructor, and the comment above the reads also calls entry 1 "atr". On the producing side, `DiagnosticsThread` fills position 1 from `laser_state == 0`, so the value is true when the laser state is zero. Nothing about it relates to an ATR. The thread's own variable name, `laserLocalModeMessagesAreOff`, is misleading too. I'm renaming both ends to the same laser-off meaning so the positional contract matches on each side.

This is a rename only. The index, the cast and the argument order into the pane stay the same, so behaviour doesn't change. I still need to check that `DiagnosticsLaserPane` reads its second parameter as "laser off" and not as the opposite, because a mismatch there would be a real bug rather than a naming issue. A test should pin that a zero laser state reaches the pane as true at position 1.